QuickTooltip resolves its view ids and layout ids through ScreenUtils helpers whose names describe the wrong resource type. View ids go through a "style" lookup and layouts go through a "dimen" lookup. This mismatch is misleading, and it makes it easy to pass the wrong kind of resource. Each lookup should name the resource type it actually resolves, so the code reads correctly.

Today QuickTooltip fills its static ids from ScreenUtils. The stub, title, description and image view ids come from getStyleId with UrlKeys entries, and the tooltip and stub layouts come from getDimenId with PrefKeys entries. The values are used as view ids and layout ids, so the helper names do not match how the results are used. That mismatch is what makes the code confusing. The same pattern appears in DropDownMenu, QuickActionList, QuickActionBar and the picker and tab widgets. QuickActionBar also loads an animation through getColorId.

I rename the calls to match their purpose: getId for view ids, getLayoutId for layouts, and getAnimId for the animation. I do this across every caller at once, so no file is left on the old names. ScreenUtils has to provide these helpers, and I still need to check that each one resolves against the right resource type. A test should inflate the tooltip and confirm that the title, description and image views are found by those ids.